In the class community screen, choosing a class from the popup leaves the paging wrong. The page number only steps back by one, even when the same class is re-picked. The old topic list and a hidden "load more" footer also linger. A newly chosen class should list cleanly from its first page.

Right now onClick in ClassItemClickListener decrements activity.page whenever it is above 1, before it even looks at which class was tapped. Re-picking the current class therefore still moves the page back by one. Switching to a new class starts from whatever page is left, not page 1. On a switch it clears postItems but not topicList. Since topicList is probably what row taps and later loads index into, stale topics can survive. The load-more footer may also have been removed or hidden at the end of the last class's list.

I'll drop the unconditional decrement. Inside the "different class" branch I'll set page to 1, clear topicList alongside postItems, and restore the footer through a small resetFooter helper on the activity. The activity's own reload path can share that helper. When the same class is picked, nothing should change except the popup closing. A test should switch classes after paging and check that the first page is loaded, no old topics remain, and load more works again.